The helper that turns a stored or relative resource path into a full URL is named `p` with a method `a`. Readers of adapters and view entities cannot tell what it does without opening it. It should carry a descriptive name so call sites read clearly. Behaviour must not change.

In UserMessageAdapter the sender's avatar path, data.mSendAuthor.mUserPic, goes through p.a(mContext, ...) before Uri.parse. The same call appears in EnjoyUserAdapter for head pictures, in KuRingRecommendEntity for a push message URL, and in BaseBLIViewEntity for audio and aac URLs fed to the player. The name says nothing about what the helper does. I rename the class and method to ImageUrlHelper.getFullUrl, keeping the (Context, String) signature and the body as is, so every caller only needs its import and call updated.

The helper also serves audio URLs, so "Image" in the name is a bit narrow. I keep it anyway, since the adapter callers are avatar and picture loads. Fully qualified uses like com.iflytek.ui.helper.p.a in BaseBLIViewEntity have to be caught along with the imports. Other references across the project, including any reflection or keep rules, still need a search before I remove the old name. A test should pin down that getFullUrl gives the same output as before for a relative path, an absolute URL, and a null or empty input.